In the GPA question of the school matcher, list rows show the wrong letter grade, grade point and percentage once the user scrolls and rows get reused. Every row should always show the data for its own position, with blank grade fields when a value cannot be parsed.

Right now getView inflates list_item_gpa only when convertView is null, and all the filling (setting gpa_letter_grade from getItem(position), looking up the answer by title, and parsing the grade point and percentage) happens inside that same null branch. When the ListView hands back a recycled view, it is returned untouched, so it keeps whatever position it was first built for. That is the cause of rows showing stale grades after scrolling. The fix is the standard adapter pattern: keep inflation conditional, but move the filling out of the null check so it runs for every position.

Once filling runs on reused views, the parse-failure catch has a new problem. It only logs, so a recycled row would keep the previous row's grade point and percentage. I clear both gpa_grade_point and gpa_percentage in the catch so that failure shows blanks, as the comment there says it should. A test should scroll or reuse a view across positions and check that all three text fields match the new position.